The game-list activities are written against base classes and methods with names that are unclear: NewGameActivity extends a class called `j` from `b.b.c`, hides its action bar with `q().c()`, and sets grid orientation with `C1(1)`. Nobody can tell from reading it what the screen inherits from or what those calls do, and it is hard to maintain or to build against current AndroidX. The activity should be expressed in terms of the standard AndroidX activity, action-bar and GridLayoutManager APIs. Its behaviour must stay the same: full-screen, no action bar, and a three-column vertical grid for the chosen category.

NewGameActivity today extends `b.b.c.j`. In `onCreate` it inflates `activity_new_game`, then calls `q().c()` before looking up its header buttons. For each recognised category it builds a `GridLayoutManager` with three columns and calls `C1(1)` on it before handing it to `gameRecycler`. The comments describe what these do: a header-only screen with no action bar, and vertical three-column rows, for example 13 math games giving 5 rows with one item in the last. The names themselves say none of that. The sibling activities, MatchGameActivity and BestGameActivity, use the same pattern, so the fix has to be consistent across them.

The cause is only naming. `j` is being used as the app-compat activity base, `q()` returns the support action bar and `c()` hides it, and `C1` sets the layout manager's orientation. I am replacing these with `AppCompatActivity`, `getSupportActionBar().hide()` and `setOrientation(1)`. I keep the literal `1` in this file rather than switching to `LinearLayoutManager.VERTICAL` as BestGameActivity does. That keeps the change narrow and avoids a new import. Using the constant would probably read better, though, and I could do it later. Another option is to drop the orientation call entirely, as the new QuizActivity does, since a GridLayoutManager built with a span count defaults to vertical. I keep the explicit call so each branch stays visibly identical to its old behaviour.

The ordering of `onCreate` stays as it is. `setContentView` still runs before the action bar is hidden and before the `findViewById` calls. There is one edge case. `getSupportActionBar()` returns null if the theme has no action bar, and then `.hide()` would throw. The old `q().c()` presumably carried the same dependency on the theme, so the manifest theme for this activity probably still provides an action bar. I want to confirm that rather than assume it. The category logic is untouched. An unknown category still matches no branch and leaves the grid empty, and the heading strings passed to `GameListAdapter` stay as they are.

Other files need the same treatment. MatchGameActivity and BestGameActivity get the same base-class, action-bar and orientation replacements. Their network-gated call to `b.v.a_2.b(...)` becomes `OnlineHelper.setUpGameList(...)` behind `NetworkChecker.isConnected`, which also means NetworkChecker has to expose that method name. The quiz screen is added as a plain `AppCompatActivity`. I should check for any remaining references to `b.b.c.j` elsewhere.

A test should launch the activity with each of the five category extras and check three things: the support action bar is hidden, the recycler's layout manager is a GridLayoutManager with span count 3 and vertical orientation, and the adapter item count matches the size of the chosen list. It should also launch with an unknown category and check that no adapter is set, so the screen still builds with an empty grid.